The loader button's progress-bar tinting calls colour helpers by names that probably no longer match what the theme and app helpers provide, so it likely fails to build. Both the default theme tint and the custom tint set through setProgressBartColor should keep working.

In init, the progress bar's indeterminate drawable gets its default tint from ThemeUtils.resolveColorAttr on R.attr.color_button_primary_label, applied as a SRC_ATOP filter. setProgressBartColor turns a ColorData into a colour with the extension call context.resolveColor(color). ZButton is moving from resolveColorAttr to ThemeUtils.resolveColor for the same kind of attribute lookup, so I use that name here. For ColorData, AppHelper already has a two-argument resolveColor(context, colorData) that returns Int? through resolveColorOrNull, and callers such as resolveBubbleColor and the chat attachment view use that form. An extension form is being added to AppHelper, but I keep this file on the two-argument call to match those callers. I still need to check that the right resolveColor is imported here.

Nothing else changes. A null result still skips the let block, so the earlier tint stays. setProgressBarColor needs a look for the same kind of call. Tests should check three things: the default filter comes from color_button_primary_label, a resolvable ColorData replaces that filter, and an unresolvable one leaves it as it was.